The file system device wrapper types its binder interface as ReservedA, a placeholder name that says nothing about what it wraps. It should be named after the file system service so readers and callers of FileSystemDevice.fileSystem see which service they hold.

FileSystemDevice gets a binder and asks it for the "com.calsadex.sdk.device.aidl.IFileSystemWrapper" local interface. If nothing comes back, or the result is not the expected type, it wraps the binder in a Stub.Proxy. It then casts the result and stores it in the public fileSystem field. All of that goes through an interface called ReservedA, which is only a proxy shell with no transactions. The name is unclear, and it is easy to mix up with its sibling ReservedB, which backs LedDevice. I am renaming the interface itself to FileSystem and moving it, rather than adding an alias or a wrapper type. That way the import, the instanceof check, the Stub.Proxy construction and the cast all refer to one honest name.

Behaviour stays the same. The descriptor string and the fallback to a proxy are untouched. I am renaming ReservedB to Led in LedDevice in the same pass. Anything else that imports aidl.ReservedA or reads fileSystem with that type still needs a check.

A test should show that a binder with no local interface produces a FileSystem.Stub.Proxy in fileSystem.